When a clock is added or edited for a standard light, the scene picker lists every built-in scene the scene page offers, including the colourful ones. A clock can't carry those, and the clock screens only have names for scenes 1 to 11. The picker should offer only those first eleven, or fewer when the light type has fewer.

Right now SceneSelectActivity wraps SceneGridViewAdapter and caps getCount at the smaller of the adapter's own count and Constants.FIXED_SCENE_COUNT. That cap only removes the trailing custom cell. The clock screens name scenes by id, and they only cover ids 1 to 11. So for a light type whose scene page has more built-ins than that, probably the colourful ones, the picker lets the user choose a scene the clock can't store or show. The fix is to cap at 11 instead.

I keep the min with super.getCount(), so light types with fewer scenes still show only what they have. The cap is tied to the clock's own naming range, not to the scene page's notion of "fixed", so I don't reuse FIXED_SCENE_COUNT. The class doc and inline comment need rewording to match.

A test should open the picker from ClockAddActivity for a light type that offers more than eleven, which the test assumes type 6 does, and assert that the grid count is exactly 11. The clock list's naming of magic-light modes changes alongside this but is separate.